After an interrupt, the shortened 2-second recovery wait should apply only to the recovery that the interrupt triggers. Today, if handling the interrupt does not start a recovery, the short wait stays set and wrongly shortens a later, unrelated recovery. The normal 6-second wait should return every time.

In interrupt(), under mustLock, I set mustLock.recoveryTimeSec to RECOVERY_TIME_INTERRUPT_SEC and then call handleEvent(Event.INTERRUPT). The comment says the State_RECOVERING constructor resets the value to 6. So the reset happens only when a State_RECOVERING is actually built. If the current state handles INTERRUPT some other way, the 2-second value stays in place. Some later recovery, maybe from a plain disconnect, then waits only 2 seconds.

The fix is to restore recoveryTimeSec to RECOVERY_TIMEOUT_SEC inside the same synchronized block, right after handleEvent returns. Any State_RECOVERING built during the event has already read the short value, so the reset cannot affect it. Keeping it under mustLock keeps the set, the use and the reset together. The reset in the constructor can stay, since it does no harm.

A test should pin down two cases. An interrupt that leads to recovery uses the 2-second wait. An interrupt that builds no recovery state leaves the next recovery at 6 seconds.